When an existing receiving address is opened for editing, the street-address field shows the country/district name instead of the saved street address. The user has to retype it or risks saving a wrong address. The form should show the address that was saved.

In AddReceivingAddresses the intent extras are read when the edit screen opens. The "Adress" extra is fetched, but the result is discarded because it is never assigned to anything. When Province is non-empty, name and Mobile fill their fields. mAddresses is then set to countryName, which is the same value already shown at the end of mAddresses1 as "Province,City,countryName". So the detailed address never reaches the screen, and the region appears twice.

The fix is to keep the "Adress" extra in a local String and put that into mAddresses, leaving mAddresses1 as it is. I keep the existing spelling of the extra key, since the caller probably uses that name; it still needs a look to confirm. The fill still only happens when Province is non-empty, so the add-new case does not change. A test should open the screen with distinct name, Mobile, Adress, countryName, Province and City extras. It should check that mAddresses shows Adress and that mAddresses1 shows "Province,City,countryName".